When a recharge payment is still waiting on the server and the user turns the phone, the confirmation screen is rebuilt. Nothing checks today that the outcome of that payment still reaches the rebuilt screen. If it does not, a failed payment can end with no message at all, and the user cannot tell whether money left their account. I want coverage for each way of paying: card, personal emergency credit and loyalty points. In each case the rebuilt screen should show the result dialog telling the user the payment could not be completed and to check their connection.

At present the recharge tests open each new screen through AppTestSupport.next. That helper waits for the started intent, builds the activity with Robolectric and returns only the finished instance. The controller is thrown away, so no test can recreate a screen partway through a flow. The setup method also calls freshServer and ignores what it returns, which means a test has no handle on the stub server to hold a particular endpoint.

What I need to cover is a request that outlives the activity that started it. Reaching that state takes two things. First, the server must still be holding its answer at the moment of recreation. Second, the failure has to arrive only after the new instance exists. The rename test in PaymentCardsTest already does this for the background case. It registers a handler that waits on a CountDownLatch and then closes the exchange, so the client sees a dropped connection. I'm moving that handler into AppTestSupport as dropLater(server, path) and having the rename test call it, so the pattern lives in one place. I'm also splitting next into started, which returns the ActivityController after setup. next becomes started(...).get(), so existing callers are unaffected.

In this test class I keep the server returned by freshServer. I add one helper, recreateWhilePaying. It logs in, opens recharge, picks the number, payment method and amount, then opens the confirmation through started. It holds doRecharge1, pays, recreates through the controller, releases the latch and reads the result dialog on the recreated instance. I call it three times, once per payment method, because each method probably runs its own payment path and any of them could keep a reference to the old activity. The loyalty case needs the promotion dialog accepted with "Pagar con puntos" before the amount is chosen, and it pays through check_loyalty_card_accept. The other two go through check_credit_card_accept. I choose "Beto" for points because the existing points tests use that number. PhoneNumbersTest gets the same kind of test for saveUpdate on UpdatePhoneActivity.

The ordering carries the whole test. Pay, then recreate, then count down. If the latch were released before recreating, the result could land on the old instance and the test would pass without showing anything useful. The dialog lookup presumably waits through the looper until the fragment tagged FRAGMENT_TAG_RESULT_MESSAGE shows up on the recreated activity.

The test should pin down one thing: the recreated activity, not the original one, shows the connection-failure text "No se pudo completar el pago. Revisa tu conexión". If the app code still posts results to the destroyed instance, these tests will fail. Fixing that is a separate change, in files that still need a look.